When a post's data carries a non-numeric comment or praise count, opening the post detail from PageNavigator crashes the app. A NumberFormatException escapes the existing JSONException handler. Malformed counts should be handled the same way as malformed JSON: no crash, and the error still gets logged.

Inside this navigation callback, PageNavigator reads fields out of `data` and fills the intent. For "commentNum" and "praiseNum" it calls Integer.parseInt on the string it gets back. The try block only catches JSONException. The existing comment already says it: a non-numeric count throws NumberFormatException, which is not a JSONException, so it goes uncaught. Since this runs inside a callback, that most likely kills the app. The fix I want is to widen the catch to a multi-catch of JSONException and NumberFormatException. A malformed count then follows the same path as a missing field: the stack trace is printed and startActivity is skipped.

The other option is to parse each count on its own and default it to 0. That would still open the page, but it could show wrong numbers, and it adds more code than this needs. This behaves the same way as the JSON failure case. An empty string or null from getString also throws NumberFormatException, so it is covered too. I also need to update the comment so it says the handler catches this exception now. A test should give "abc" as commentNum and check that nothing is thrown and no activity starts.